Quilt2ABQL carries leftover local variables in its two query-conversion loops: a StringBuffer named xml and a queryNum counter that is incremented but never read. They clutter the code and trigger unused-variable warnings. Output must stay exactly as it is today.

Both conversion methods in Quilt2ABQL build a DocumentBuilder and create a fresh Document per query. Before each loop they allocate a StringBuffer called xml and set an int queryNum to 1. The counter is incremented at the end of every iteration, and in the lines I have here neither variable is read. They look like remnants of an earlier design that built one combined output. Because nothing depends on them, deleting the declarations and the increments cannot change behaviour.

This fits a wider cleanup of redundant temporaries across the project, such as the single-use locals in the visitor, the converter and the applet. Here the variables are dead, so removal is simpler than inlining. I should still confirm that nothing later in either method reads xml or queryNum. If something does, the change would break compilation rather than quietly change behaviour, so a clean build is the main check. No new test is needed. The existing conversion tests should still produce identical documents and the same ret values, including -1 when an error occurs.